The abort sample jobs test for "cancelled in Renbeza app" by comparing failure codes against the bare literal 1100. Readers can't tell what the number means, and the value can drift from the library's definition. The samples should use the library's named cancellation code.

In each abort sample, the `when` block that builds the log message checks 800 before 1100. After those two codes it falls back to the `abortAttempted` flag. If none match, it uses a generic message. This loyalty outcome job does the same. The 1100 literal is a magic number. The library already publishes failure codes in `io.renbeza.client.transaction`, probably for this reason, so I'll switch the 1100 comparison to `TransactionFailures.TRANSACTION_CANCELLED` and add the import.

I'll leave 800 as it is for now. I'm not certain the library exposes a matching constant, and I want this change to stay focused. The branch order stays unchanged, so precedence over the abort flag holds. The same substitution goes into every sibling sample (payment, refund, loyalty, and the Java-facing `object` samples) so they stay consistent. One check to make is that the constant really equals 1100. A test should pin that value, so that these messages keep mapping to the same failures.